The guide home's content-area grid only accepts NavHostController. That stops it from being driven by the plain NavController that the guide screens now pass around. The grid's cards should render and navigate the same way the resource tiles and region screens do, using the shared card item. Every guide surface then opens a content area identically.

Today TorraNorCards takes navController and appNavController as NavHostController. Inside each Card in its FlowRow it renders TwoWayFrontAndBackCard, passing contentArea, navController and marginTop. The newer guide pieces, such as the resource tile group and the region list screen, are typed against NavController, and the resource tile group uses TorraNorCardItem. So this grid is the odd one out. Callers holding only a NavController can't hand it over, and its cards may behave differently from the resource tiles. I'll widen both parameters to NavController, which is the supertype, so existing NavHostController callers keep compiling. I'll also swap the card composable for TorraNorCardItem, keeping the argument order that is there now. Keeping a NavHostController overload seems pointless when the supertype covers both.

I should confirm that TorraNorCardItem's third parameter means what marginTop supplies. The resource group passes guideId in that slot, so the name mismatch needs a look. I also need to check whether anything else still calls TwoWayFrontAndBackCard. A test should pin down that tapping a card navigates to its content area through a plain NavController.